The forum list screen shares fetch state between a background fetch thread and the UI thread without any visibility guarantee. The UI may poll and never see that a fetch has finished or failed, or see a stale thread reference. The forum list should reliably notice completion and errors.

In ForumListActivity, FeedFetcherThread sets _finished and _lastException on its own thread. The UI thread reads them through isFinished and getLastException instead of getting callbacks, probably on a Handler-driven loop through mUiHandler. The mFetchThread field itself may also be replaced or read across threads. Because these are plain fields, the Java memory model does not promise that a write on the fetch thread is ever seen by the UI thread. A poll could keep reading false, or a null exception, for as long as it likes.

Marking _finished, _lastException and mFetchThread volatile is the smallest fix. Each field is written in one place and read in another, and nothing here needs a compound atomic update. That makes locks or an AtomicBoolean heavier than needed. Switching to callbacks would mean reworking the polling design. The other list activities probably have the same fields and still need a look. Timing-dependent visibility is hard to test. A test should at least confirm that the UI sees the finished state and a thrown exception after the thread completes.